The avatar helper is named `userAvatarP`, and the truncated name says nothing about what it returns. Callers such as the `UserAvatar` composable read poorly because of it. The helper needs a name that says it returns a local avatar file path, and its callers and doc comments should use that name.

Right now `UserAvatar` keeps a remembered path string per user id. When `avatarFileId` is non-blank, it calls `userAvatarP` on `Dispatchers.IO` and decodes any non-blank path that comes back. That helper wraps `app.api.downloadAvatar` and turns any Throwable into an empty string. `UserAvatar` already treats a blank path as "show initials", so the contract works. Only the name is the problem: the trailing "P" is cryptic. I'm renaming it to `userAvatarPath` and leaving the signature and the empty-string-on-failure behaviour as they are, so the call site only needs the new name.

The KDoc above `UserAvatar` mentions the helper by name, so I have to update it too or it will go stale. I'm doing the same cleanup nearby: the `...Delegate` suffixes on the MutableState parameters in `AttachmentFetchCoroutine` and `MessageRowClickAction` become `err`, `selecting` and `selected`. I still need to search the project for any other callers of `userAvatarP`. There is no behaviour change, so a successful compile is the main check. A test could still confirm that a failing download produces an empty string and the initials fallback.